Saved (favourite) searches still handle their sort order as a plain string, while the filter screen and the ad search now use the typed sort model. The favourite-search list should use that same sort type, and a saved search with an empty sort should still end up with no sort applied.

When the favourite-search list response is mapped, each DTO goes through `FavoriteSearchMapper.toFavoriteSearchModel`. If `getJsonData().getEmptySort()` is true, the code clears the sort by calling `setSortBy((String)null)`. The explicit cast on a null argument suggests the setter is overloaded, or that the cast is needed to pick a signature. Once the JSON data carries a `SortBy` instead of a string, a String-typed null probably either no longer compiles or reaches the wrong setter path. The fix is to clear it as a `SortBy` null and import `com.telvovik.ipivi.data.model.filter.SortBy`.

I am keeping the cast rather than dropping it, because a bare null could be ambiguous if a string overload still exists. I still need to check the setter's current signatures in the JSON data model. `FilterActivity` and `AdRepository` already use `SortBy`, so this brings the saved-search path in line with them. A test should check two cases. A saved search flagged with an empty sort must come out with a null `SortBy`. A saved search without that flag must keep the sort value the mapper produced.